The settings code carries casts that do nothing: results are cast to the type they already have. They clutter the code and trigger redundant-cast warnings in compilers and IDEs, which hides warnings that matter. I want those casts gone so the code reads cleanly and builds quietly, with no change at all to what any setting stores, returns or rejects.

In PermutationHidden's list parser, each reject path returns getDefValue() wrapped in a cast to ArrayList<Integer>. There are three: wrong length, a non-Integer entry, and an index outside [0, len). The class extends ArrayHidden, a SettingDescription<ArrayList>, so getDefValue() already yields an ArrayList and the cast adds nothing. ArrayHidden.makeCopy clones the list and passes it through getType().cast, then casts the result to ArrayList again. The generic first-element path does the same with (T) around getType().cast(list.get(0)). If getType() returns the setting's Class<T>, as it probably does, cast already returns T. I'll confirm its signature before dropping those wrappers. Related code in another file has the same kind of clutter, with (int) casts on char literals in the column-letter arithmetic, and is worth tidying alongside.

I'm only removing casts, not reworking the generics. Making SettingDescription parameterised over ArrayList<Integer> would touch every subclass and serializer. Behaviour must stay identical. The lists returned are the same objects, makeCopy still returns a shallow clone, and an element of the wrong type still makes getType().cast throw ClassCastException. Tests should pin this down. With size 3, [0,1] and [0,3,1] give the default, and [2,0,1] is kept. A Long entry falls back to the default. An empty list returns the default, and a mistyped first element still throws.